Every app test that starts the fake API server with ApiServer.startForApp() must also remember to point HttpUtils at it through its base-URL system property. If a test forgets that step, its requests do not reach the fake server. Starting the server for the app should be enough on its own.

Each test, and the Screens.api() helper, calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). That pairing repeats in about a dozen places, including this shop-center test. Every one of those files imports HttpUtils only for that one line. The name startForApp already suggests that the server is being prepared for the app, so the wiring step belongs inside it. I am moving the property assignment into startForApp and dropping the duplicated line and the unused HttpUtils import from every caller.

The ordering matters. The property has to be set before any activity is built, because the HTTP layer probably reads it when it creates its client. Setting it inside startForApp, right after the server binds, keeps that ordering for every caller. The clearLog() calls stay where they are. To confirm the move, the existing tests, such as the one here that sets shop id "8" and reads the shop name, must still reach the fake server without the explicit property line.